In HomeFragment, the local header presenter is named mHomeHeaderPresenter. That "m" prefix is the project's marker for fields, so a reader can mistake this short-lived local for a member. It should be renamed to follow the local-variable convention, making it clear the object lives only in this method.

In HomeFragment's setup, a HomeHeaderPresenterImpl is created from getContext() and getActivity() and stored in a local called mHomeHeaderPresenter. It is given this fragment as its header view and then runs initTopList, initHotList and initGenreView. The "m" prefix follows the pattern of real fields such as mBottomPlayerPresenter, so the local looks like a field. Someone reading or changing this code might assume the presenter is kept and reused elsewhere in the fragment. It is not.

I am renaming it to homeHeaderPresenter and leaving everything else alone, including the call order and the presenter's short lifetime. Turning it into a real field is another possible fix, but nothing here needs the presenter after setup. I'm doing the same cleanup of the clumsy musicWithOptionPresenterPresenter name in TrackByGenreFragment. Behaviour does not change, so a build succeeding is the only check. It is still worth confirming that no other code in the fragment refers to the old name.